The smart-charging toggle helper is named ChargeUtil2, which says nothing about what it does. It also sits right next to ChargeUtil, which handles the charge report, so the two are easy to confuse. Every screen and receiver that reads or flips the smart-charging setting calls it by this meaningless name. The main screen, settings, splash, result screens, the power receiver and the battery utilities all do so. I want the helper to have a name that states its purpose, with every caller updated to match. Behaviour should stay exactly as it is now.

Right now NewMainActivity calls ChargeUtil2 in four places. The first is refreshCharging, where the result is compared against wasCharging to decide whether the tool list item changes. The second is the initial setup, and the third is the recommendation item's click handler, which enables charging and removes the item. The Feature_SmartCharger navigation case also toggles it with isEnabled, then disable or enable. The same calls turn up elsewhere. PowerReceiver and BatteryUtil gate on getMinScreenHeight and isEnabled, and the two result activities gate on getMinSdkVersion. ActivitySettings has the switch, ActivitySplash the guide-mode check, and ActivityChargeReport's onDestroy. None of this logic is wrong; the problem is only the name.

I'm renaming the class to SmartChargingUtil, which matches the wording the UI already uses: "smart charging", smartChargingItem, Feature_SmartCharger. Other options would be merging it into ChargeUtil or adding a second facade with the better name. Merging would blur two separate concerns, since ChargeUtil also owns onReportClosed. A facade would leave two names for one thing. A straight rename with every call site updated keeps the API surface identical: isEnabled, enable, disable, getMinScreenHeight, getMinSdkVersion, handlePowerConnected. No conditions, comparisons or toggles change, so the wasCharging/charging bookkeeping in NewMainActivity behaves as before.

Comments that name the class also need updating, such as the one in ActivitySettings and the one in ActivityChargeReport, so they don't point at a name that no longer exists. The class file itself gets renamed too. I still need to check for references outside Java imports: manifest entries, reflection, ProGuard keep rules, and any other callers in the project. Stored preference keys are probably inside the class and unaffected, but that needs a look. A test should pin down that toggling through the renamed class flips isEnabled, and that the main screen, settings switch and receiver see the same state as before.